OnlineRankingFragment still talks to the shared list, navigation and preference helpers under their old names: BaseAdapter and its click listener, Navigator with with/go, SpUtils with TOKEN_KEY, the pager field for the current page, and setData for results. The other list screens are being moved onto the library's current API, and this fragment needs to follow so it builds and behaves like them. Tapping a ranked course should still open the course detail with its id. Reloads should still send the saved token and the current page. A null response should still leave the list as it is.

Right now the fragment does three things. bindItemClick sets a BaseAdapter.OnItemClickListener on adapter5 that opens CourseDetailActivity through Navigator, passing "courseId" as the string form of the item id. loadOnlineRanking reads the token with SpUtils.get(getActivity(), Constants.TOKEN_KEY), builds params from pager.currentPage(), and on success hands response.getData().getData() to setData, but only when the response is not null. createAdapter returns a SearchResultAdapter typed as BaseAdapter. All of these names belong to the old helper surface. RankingActivity and SearchResultActivity are already being moved to RecyclerAdapter, JumpUtils with putExtra/start, SharedPrefs.getString with Constants.TOKEN, adapter.getPage() and onDataLoaded, so this fragment would be the one left behind.

I'll do the same one-to-one rename here rather than write a local shim that maps the old calls onto the new ones. A shim would keep two vocabularies alive and make this screen read differently from its siblings for no gain. The javadoc on loadOnlineRanking says the page comes from pager, so I'll update it to say the adapter. The null guard and the comment about leaving the list untouched stay as they are.

The rename is only safe if the new calls mean the same as the old ones, and a few things probably need a look. Constants.TOKEN must name the same stored key that TOKEN_KEY did. If it doesn't, requests go out with no token and the ranking comes back empty or rejected. SharedPrefs.getString should return something fetchPage accepts when nothing is stored, just as SpUtils.get did. adapter.getPage() has to use the same page numbering as pager.currentPage(), or the first load skips or repeats a page. onDataLoaded should keep setData's handling of refresh versus load-more. I also need to confirm the base fragment exposes an adapter field and that createAdapter's new return type matches what it now declares.

A test should pin down these points. Tapping an item starts CourseDetailActivity with "courseId" equal to String.valueOf(item.getId()). loadOnlineRanking sends the stored token and the adapter's current page to fetchPage. A non-null response delivers the inner data list to the list. A null response changes nothing.